When the same app uses rounded-corner Picasso transformations with different radii, the images come out with the wrong corners. Each radius should be honoured: an image requested with 8dp corners must not show the rounding of a 4dp request.

CircleCornerForm keeps its radius in a static field, and the constructor converts the dp argument to pixels and writes it there. Every instance therefore shares one value, and the most recently constructed transformation changes the radius of all the others. On top of that, key() always returns the constant "roundcorner". Picasso caches transformed bitmaps by that key, so a bitmap rounded at one radius is probably reused for a request that asked for a different one. Either flaw alone would give wrong corners, so both need fixing.

I'll make radius an instance field so each transformation keeps its own value. I'll also append the radius to the key, so two instances with the same radius still share cache entries but different radii no longer collide. I won't compute the key from the dp argument, because radius is the pixel value the transform actually uses. Callers and the constructor signature stay the same, so nothing else should need to change. A test should create two instances with different dp values and check two things: each one keeps its own radius, and their keys differ. Two instances with equal dp should produce the same key.